The UI test helpers fire taps by calling performClick directly on views. A real user touch goes through a different path, so some taps the tests make can never happen on a device, and the reverse. Taps in the member flow should behave like real presses, consistent with the other test helpers.

Right now the member helper signs in, calls `getChildAt(2).performClick()` on the `ll_nav_container` child, follows, then calls `performClick()` on `card_layout` and returns the result of `host.follow()`. `performClick` skips the enabled, clickable and visibility checks that a real touch meets, so a test can pass on a view a user could not tap. The shared `press` helper in the login test package is meant to tap the way a user does. I'm moving every test file over to it, including Profile, LogoutTest, ExploreSteps and GuestAndHelpTest, so taps behave the same everywhere.

This file only needs the import and the two call sites swapped. The `host.follow()` calls stay the same. I shouldn't add a separate helper for this package, since a copy of the logic could drift from the shared one. If `press` refuses a view that isn't shown, the nav child or `card_layout` may need to be laid out first. The member tests that go through this helper should show whether that's a problem.